The ticker callback for match details still builds on the in-house rest wrapper (RestCallback, RestCall, RestResponse) and a string helper. It reads response state through odd field names such as response.raw.successful and pushes values with an unclear j(...) call on the LiveData. The other match details callbacks are moving to Retrofit's own callback types, so this one should do the same. Behaviour must not change: the ticker LiveData gets the body on success and null otherwise, and transport failures are still logged with the "requestMatchDetailsTicker:" prefix.

Today TickerCallback implements RestCallback<ResponseTickerRecent>. In onResponse it checks response.raw.successful. On success it passes response.body to tickerLiveData through j(...). Otherwise it passes null and reads response.raw.message, response.raw.code and response.errorBody without using them. onFailure sets null and builds the log line with StringUtils.builder. It logs through Logger and then calls fillInStackTrace. The sibling callbacks (TableCallback, DetailsRecentCallback, DetailsUpdateCallback) are being moved to retrofit2.Call, Callback and Response. They also swap j(...) for setValue on MutableLiveData. Leaving this one on the old wrapper would make the request setup inconsistent, and it probably would not compile once the ticker request hands out a Retrofit Call.

The change maps each part directly onto its Retrofit counterpart: isSuccessful(), body(), message(), code() and errorBody(). j(...) becomes setValue(...), and the string helper becomes a plain StringBuilder with the same prefix. I keep setValue and do not switch to postValue. The old call sat in the same spot, and Retrofit on Android usually delivers callbacks on the main thread, though that still needs a check in the client setup. The unused reads of message, code and error body and the Objects.toString calls stay as they are, so the non-success branch still passes null without logging.

The edge cases stay the same. A successful response with a null body passes null, and only onFailure writes a log line. I still need to check that DetailsRecentCallback enqueues this callback on a Retrofit Call. A test should check three things: a 2xx response passes the body, a non-2xx response passes null with no log line, and a failure passes null and logs "requestMatchDetailsTicker:" followed by the error's localized message.